The gauge views get their shared helpers from one catch-all helper class, through nested classes. These helpers cover typeface caching, scaled text and arc drawing, number formatting and rounding, and JSON parsing. That grab-bag is hard to find things in and ties every gauge to one large class. Please move the gauge widgets onto the app's general utility package, with helpers grouped by concern. Rendering, labels, scale rounding and preference parsing must look and behave exactly as they do now. This is a pure dependency cleanup across all the gauge widgets.

RangeGaugeView reaches into WidgetHelpers for almost everything that is not gauge-specific. The caption, the tick labels and the paint factory all load "Michroma.ttf" through WidgetHelpers.TypefaceCache.getInstance(). Caption and labels are drawn twice with WidgetHelpers.LayoutUtils.drawScaledText at a 1024 scale, once stroked and once filled. In the large layout the outer arc comes from LayoutUtils.drawArcSegment. Labels are formatted with ViewUtils.floatToIntString. The auto-scaling path rounds maxval with ViewUtils.roundIntToMultiple(maxval, 1000). The preference handler parses its JSON with WidgetHelpers.JsonParser.parseJsonObject inside a try block.

The problem is structural rather than functional. Graphics helpers, number formatting, JSON parsing and a font cache all sit in one class, so each gauge depends on the whole of it. The same helpers are already the natural fit for the app's general util package. I want each call site to point at a focused class in app.util: a TypefaceCache, a graphics helper for scaled text and arc segments, a dashboard helper for number formatting and rounding, and a JSON helper. Every argument stays the same: the 1024 scale, the 0.5f centre and radii, the 1000 multiple, the font names.

I'm writing the new references fully qualified instead of adding imports. The view still sits in code that knows WidgetHelpers, and a plain TypefaceCache import could be confused with the nested class of the same name while both exist. A fully qualified name makes it plain which one is meant. I considered keeping the WidgetHelpers nested classes as thin forwarders and changing nothing in the gauges. That would leave the tangled dependency in place, which is the thing I want gone, so I'm changing the callers directly.

The risk is behavioural drift in the moved helpers, and I need to confirm each one matches its old counterpart. The typeface cache has to stay a single shared instance. If the old and new caches both live on while some widgets still use the old one, Michroma and the WorkSans faces could be loaded and held twice. floatToIntString has to give the same label text, because the label offsets depend on string content. roundIntToMultiple must round the same way at exact midpoints, or lastUnitScale could differ and trigger or suppress a rescale. parseJsonObject has to keep throwing in the same cases, so the surrounding try still catches them. The widgetpref_origscale branch, which forces maxValue to 10000 and always returns false, must not change.

The same swap is needed in the other gauges. GaugeWidget2 uses the caption, arc and label helpers. GaugeView2 also uses formatNumberWithLetterI, which has to move to the dashboard helper too. RevGaugeWidget loads WorkSans-Bold.ttf and WorkSans-SemiBold.ttf through the cache. After that I'll search the project for any remaining WidgetHelpers.TypefaceCache, LayoutUtils, ViewUtils or JsonParser callers. Only then can the old nested classes be dropped.

Tests should pin down three things: the formatting and rounding outputs for representative values, including halfway cases around multiples of 1000; that the typeface cache returns the same Typeface instance on repeated loads of one font; and that parsing a preference JSON containing widgetpref_origscale still sets maxValue to 10000 and returns false. A rendering check that the large layout still draws its arc would guard the drawing path.